In the Mine screen's presenter, method names don't say what they do. `loadByType` actually loads the user's info. The chat-signature callback is called `onImLogin`, but it only delivers the signature. Readers have to trace the code to understand it, so the names should state what is loaded and what result is returned.

In `MinePresenter`, `loadByType(LoadMode)` sends an empty JSON object. It renders the result only for PAGE or JINGMO mode and routes errors through `errorConsumer(loadType)`. Its name reflects the parameter, not the request. The private `onChatSigLoaded` handler forwards to `MineView.onImLogin`, but no login happens at that point. The view receives the signature payload and decides whether to log in only if a signature is present. I'll rename the public method to `loadUserInfo` and the view callback to `onChatSigLoaded`, which matches the existing private handler. I'll also update the javadoc on `loadIncome` that refers to the old name.

This is a pure rename, so behaviour must not change. The payload, the load-mode handling and `loadIncome`'s DIALOG error mode all stay the same. What has to change with it is the `MineView` interface, the `MineFragment` override, and the fragment's call site that currently invokes `presenter.loadByType(loadMode)`. Any other implementers or callers still need a check. Compilation is the main safeguard. A test could assert that `loadUserInfo` delivers the result to the view in PAGE or JINGMO mode and not otherwise, and that the chat signature reaches `onChatSigLoaded` unchanged.